The barcode/code payment screen has no test for what happens when a member opens the code tab for the first time, or when they tap the button to use points. We want a test proving that the code payment tutorial opens in that case, that the point button opens the point-use screen, and that both screens are actually declared so they would start on a device.

The test class already opens the code tab and checks the server side of reserving points on a one-time token. What it never checks is navigation. If a member has seen the usage guide (the "real_available_usage_guide" flag in "ast-session" is true) but not the code payment tutorial, the tab should start TutorialCodePaymentActivity_. Tapping usePointLayout should start PaymentUsePointActivity_. Robolectric by default lets an activity start even when the manifest does not declare it, so a missing declaration would go unnoticed. I turn on activity checking through MemberLogin.checkActivities. That helper also grants POST_NOTIFICATIONS, because the hub otherwise asks for it, and the system permission dialog is not one of the app's screens.

Opening the tab may start other activities as well, and the order the starts come back in is probably not something to rely on. So a strict next-started assertion would be fragile. Instead, a small helper drains shadowOf(main).getNextStartedActivity() and reports whether any start names the wanted class. It skips intents that have no component. One edge case: the helper consumes starts from the queue only up to and including the tutorial start, then returns. That means the second check sees any starts left in the queue as well as those made after the click. Other test classes adopt the same check too.